Several files use cryptic or oddly styled parameter and local names, such as an underscore-prefixed `_letterList`, and single letters or fragments like `b`, `v`, `t`, `dm`, `vc` and `par`. These make the code harder to read and review. Rename them to descriptive, conventional names so intent is clear at a glance. Behaviour must not change.

In the letter presenter, `displayData` takes its page of results as `_letterList`. That leading underscore doesn't match the usual Java naming style, and it sits right next to the field `internalLetterList`, which makes the method harder to scan. The method hides the empty-state views and shows them again when `getTotalItemCount()` is zero. On load-more it appends the incoming list to the kept list and copies the page index and total page count across. On a fresh load it replaces the field and builds a new adapter. I'm calling the parameter `letterList`. That name doesn't clash with the field, so no `this.` qualification is needed. Every use inside the method has to be updated, and the logic stays exactly as it is.

The same clean-up applies to the other files. In `setPagingEnabled`, `b` becomes `enabled`. The `UploadHeadImg` part `par` becomes `part`. The `setUpdateLsn` listener `v` becomes `listener`. The intent `t` in `goToPage` becomes `intent`, `dm` in `PicPickActivity.initView` becomes `display`, and `vc` becomes `versionCode`.

All of these are local or parameter renames, so callers aren't affected. Retrofit binds `@Part` by annotation, not by name. Nothing needs a new test. The existing build and behaviour should simply stay the same.